The app stores media per camera, under a folder for each camera inside video/ and other areas. Today the listing helpers return those per-camera folders, not the recordings inside them. Callers that expect the files themselves find nothing usable. The listings should return the actual files from every camera's folder.

Right now the private `dirs(sub)` in FilePaths lists `root() + sub` and returns that array. If the listing is null it returns an empty array. Because the layout is one folder per camera (for example video/<deviceId>/), the entries it returns are the camera directories, not the media. `getVideoDirs` and the other public accessors built on it therefore hand out folders. I want `dirs` to go down exactly one level: list each camera folder and collect what it holds. I add an ArrayList and merge each child array into it with `Arrays.asList`.

There are two null cases. The top listing can be null when the folder does not exist, and a child's `listFiles()` is null when that entry is a plain file or cannot be read. Both are skipped, so an empty array still comes back. Nested folders below the camera level are not walked. The public names now promise less than they give, so their callers still need a look. A test should create two camera folders with files in each and expect the merged set of files.